The reset-MPIN screen and several other screens each rely on their own small, near-identical click-listener classes, plus an EmptyResponse import from a stray package. The goal is to fold these into one shared listener and point imports at the app's own packages, without changing what tapping the confirm-MPIN visibility icon does.

Right now ResetMpinFragment wires confirmMpinVisibilityIcon to a VisibilityClickListener constructed with the fragment and kind 2. The other mpinVisibilityIcon uses ButtonClickListener with kind 2, and I leave that one alone. The same pattern appears in NonCitizenFormFragment, DeletePayeeSheet and BillDetailsFragment, each with its own listener class. I am collapsing these into one listener in the listeners package that switches on kind. Its case 2 casts the target to ResetMpinFragment, focuses confirmMpinInput, clears the masking char, hides confirmMpinVisibilityIcon, and posts DelayedAction(fragment, 0) to re-mask after 3000 ms. That is probably what the old listener did, but I should compare before deleting it.

Keeping kind 2 unchanged matters because the shared switch uses it to pick the cast, and a wrong value would throw ClassCastException at tap time. The listener also reaches into fragment.binding, so binding needs to stay visible from the listeners package. I also switch the EmptyResponse import to app.response and still need to confirm the class really lives there. A test should tap the confirm icon and check three things: the digits are unmasked, the icon is gone, and masking is back after the 3000 ms delay.